The background task producer that pulls queued jobs from the database has several reliability problems. If a job's stored request can't be turned back into a message (the class name is unknown, can't be instantiated, or isn't the right type), the producer either dies or keeps going while the job stays pending forever. When no jobs exist, it holds a pooled connection the whole time it waits. A wakeup that arrives just before it starts waiting is lost, so new jobs sit idle. Startup failures print only a blank line. Bad jobs should be marked as failed with a clear reason, and the producer should keep running.

Right now the run loop acquires a connection, asks jobDB.getLatestJob for the next job and, when there is none, calls waitNewJob while still holding that connection. Since the thread can sit in wait for a long time, one pooled connection is tied up for no reason. I'll release it back to ConnectionPool before waiting and null out the local reference, so later cleanup doesn't release it a second time. Whatever release logic sits further down the loop probably guards on null, and I need to confirm that.

For a real job, the code builds an ExtRequest, deserializes the stored bytes, reads the reflection label and instantiates it through Class.forName(...).newInstance(). Lookup and instantiation failures are checked exceptions that end the loop as an IRException. A ClassCastException only gets printed, and the job keeps its state, so it is picked up again on every pass. I'll put the deserialize, lookup and cast together in one try block that catches Exception. On failure it builds a message naming the class as not registered, prints it, records it with jobDB.setResponse using status 'D' and 'E' and the current time, and then continues. Catching broadly here is deliberate, because any failure to rebuild the message means the same thing for the job. strClassFullName may still be null if deserialization failed, and the message will just show "[null]", which is acceptable. I need to check that the continue still reaches whatever connection release the loop does on its normal path. Otherwise every bad job would leak a connection.

The waiting has a lost-wakeup race. wakeup calls notifyAll, but if that happens between getLatestJob returning null and waitNewJob taking the monitor, nobody is waiting yet and the signal is gone. The job then waits until the next wakeup. I'll add a jobSignaled flag. wakeup sets it under the monitor. waitNewJob only waits if the flag is clear, and it clears the flag afterward. A spurious wakeup just sends us back to query the database, which is harmless.

The constructor's SQLException handler prints an empty line, which hides the cause of a startup failure. It should print the stack trace, and the constructor comment should say so. The comments in waitNewJob and the run loop also need updating to describe the release-then-wait behaviour and the skip-if-signaled rule.

Tests should cover these cases. A job with an unknown class label ends up recorded as 'D'/'E' with the "is not registered" text, and the producer moves on to the next job. A label for a class that isn't an ExtDBMessage gets the same treatment. Calling wakeup before waitNewJob makes it return immediately. While the producer is idle, its connection is back in the pool.